The custom views convert dimensions through Anko extension functions imported under the opaque names `f` and `g`. Examples are `context.f(18)` for icon size and `context.g(14)` for text size. The real Anko helpers are `dip` and `sp`, so these imports point at names the library probably does not provide, and the views may not compile against it. Even where they resolve, readers cannot tell which call is a density-pixel conversion and which is a scaled-pixel one. The progress bar and the jumping view should use the standard, readable Anko dimension helpers, and sizes should render as before.

The coin progress bar imports `org.jetbrains.anko.f` and `org.jetbrains.anko.g` and calls them as Context extensions. From the call sites the roles are clear. `g` sets text size, both in the `textSize` field and in the text paint's `textSize` (14). `f` sets the icon size (18), the text margin from `defaultPadding`, and the corner radii passed to each `drawRoundRect`. That matches Anko's `sp` and `dip` exactly, so I'll rename every `g` to `sp` and every `f` to `dip`, and update the imports to match. Both helpers return Int, like the existing calls. The `.toFloat()` conversions and the Int-typed fields like `textSize` stay as they are.

I could define local `f`/`g` extension functions to keep the old names compiling. That would keep the unreadable names and shadow the library, so I'd rather call the library functions directly. I could also compute from `resources.displayMetrics` by hand, but Anko is already a dependency, and `dip`/`sp` already round the way these sizes are sized today. I'm keeping the mapping strict: text sizes go to `sp` so they respect the user's font scale, and geometry goes to `dip`. Mixing them up would make the icon grow with font scale or the text ignore it.

Other users of the same imports need the same treatment. The jumping view uses `f(50)` for translations, item spacing and the target offset; that becomes `dip(50)` with its import swapped. There are probably more files importing `f` or `g` from Anko, and I should search the project for those imports and fix each one. Otherwise the build will still fail or the naming will stay mixed. The string fields built through `f.a_2.c(...)` in the progress bar are a separate, unclear construct whose name only collides with `f`. I'm leaving them untouched and should check they still resolve once the `f` import is gone.

To verify, the project should compile with no remaining imports of `org.jetbrains.anko.f` or `.g`. A quick instrumented or screenshot check should confirm the progress bar's icon height, corner radius and text size are unchanged at a non-default density and font scale. The jumping view's item spacing should still equal 50dp.